In the list of orders I added, refreshing after my last order is gone still shows the old rows, because an empty result is ignored. Also, a cancel button sometimes shows on orders that are not reserved. The list and its buttons should reflect the server's current data.

When the refresh answers with status 0 and an empty result array, the handler shows the "没有更多数据" toast and returns before `datas.clear()`. The list therefore keeps whatever it showed last. That is wrong for a full refresh, because an empty result means there really is nothing left. I'll drop that early return so the data is cleared, refilled from the empty array and the adapter notified. The empty-list message then probably comes from other handling. The test that opens the list with no orders now waits for "暂无数据" instead of the old toast, so it does not wait for a toast this handler no longer shows.

In the row binding, `cancelBtn` is made VISIBLE only when `orderState` equals `OrdersStateEnum.RESERVE` and is never hidden. A recycled row view can carry a visible button into a row in another state. Setting it GONE in the other branch makes each bind decide the state fully. A test should show that a mix of reserved and other orders shows cancel only on the reserved ones.